The chat settings screen, reached from the toolbar of an open chat, has no relay-level test. It should show the friend's name, and muting and pinning the chat there should both be stored for that chat. Today the second setting changed probably does not replace the stored room row, so pinning after muting may not stick. The existing home-tab chat test can also skip itself quietly through assumptions, which hides real breakage. I want both tests to run every time and to fail when the home list, the chat or its settings break.

Right now `homeTabListsTheChatAndTheChatSendsAReply` starts with two `assumeTrue` guards. One checks that the home and conversation classes can be loaded. The other checks that FirebaseApp has been set up. If either check fails, JUnit marks the test as skipped rather than failed. The test then logs in on new keys, makes a friend who wrote "hello from the peer", builds MainActivity, waits for that row in `home_recycler`, clicks it, checks the started intent's `pubkey`, builds the chat activity and waits for the message. Only after that does it exercise the input and send button.

I want a second test that walks the same path and then goes one screen further. It clicks `toolbar_more` in the chat, builds `ConversationProfileActivity` from the intent that starts, and checks three things: the friend appears as "Peter Peer", muting is stored, and pinning is stored while the mute stays in place. Copying the whole home-tab walk into a second test would be wasteful. So I am pulling it into a private helper, `chatOpenedFromTheHomeTab(user, text)`, which returns the peer's keys and the open chat activity. The first test then calls the helper, and its reply steps stay exactly as they are.

I am also dropping the assumptions. Both screens are part of the build, and a test that can silently skip is hiding something. The Firebase dependency is real: Crashlytics wraps the default uncaught-exception handler at app start, and when it finds no handler it ends the process after an uncaught exception on any thread. That is being handled separately with a run listener that installs a default handler before any test starts. The login switch test loses its `@Ignore` for the same reason. With that listener in place, a missing Firebase setup should show up as a failure, not a skip.

The settings screen has a timing detail. It loads its room after a 200 ms delay posted on the main looper, and Robolectric's paused clock only moves forward when I idle it for a stretch of time. So inside the `waitFor` I idle the main looper by 100 ms on each poll before reading the screen text. Without that step, the name would never appear.

Persistence is where the real bug is. `ConversationRoomRepo` saves through `insertObject` on the repo dispatcher. The id column of `DBConversationRoom` is declared as plain Text with no key constraint. Muting writes the row, and pinning then writes the same room again. That second write probably leaves the old row, or adds a duplicate, so `queryRoom` may not return the pinned state. The fix is to make `id` the primary key and save with `insertOrReplaceObject`. The repo comment says the write runs later on the dispatcher, so the test must poll `queryRoom` with `waitFor` and not assert straight after setting the switch. The changed ConversationRoom schema probably also needs a look at how existing databases pick up the new constraint.

The test should pin down the order of changes. I set `binding.mute` first and wait until `isMute` is true. Then I set `binding.top` and wait until `isSticky` and `isMute` are both true on one row. The final check, "pinned and still muted", is the one that catches a save that drops or shadows the earlier setting. Reaching `binding` from the test relies on it being accessible on the activity, which I still need to confirm.